When the cached city list is empty (for example, an earlier server reply left "[]"), opening a store detail or the nearby-stores tab can crash or show nothing. Also, the nearby store list is not ordered by distance. Both should work on an empty cache, and stores should list nearest first.

Right now getNearStore takes the result of sortStore and calls get(0) on it without checking. With no cities there is no store, so this probably throws an index error. It should return null so callers can treat it as "no nearest store". In sortStoreItem, the guard requires citys to be non-null and non-empty. An empty list therefore skips building the StoresData and falls through to whatever the method does otherwise, probably returning null. I'm relaxing the guard to a null check only, so an empty list yields a StoresData with an empty list. The items in listAll are also added in district/store iteration order with no sort. I'll sort them with Collections.sort and a comparator on distance. Subtracting two distance values works as a comparison if distance is an int of modest size.

Tests should do two things. First, clear the static mCities through reflection and save "[]" as the cities cache, then confirm the store detail and nearby tabs still behave. Second, call getSortedStores from a fixed LatLng and check that the five store names come back nearest first.